CallManager misbehaves when calls are added, removed or cancelled from several threads at once, for example network callbacks removing finished calls while release() or cancelAll() is running. The map can be replaced, nulled or changed mid-iteration, so calls get lost, skipped or throw. All its operations should be consistent under concurrent use.

Right now every operation reads and writes the `calls` field with no coordination. `addCall` creates the map lazily, `release` sets it back to null, and `cancelAll` walks `calls.keySet()` while calling `cancelCall`. Meanwhile `removeCall` is probably called from callback threads as calls finish. Two threads can both see a null map and each create one, losing entries. A removal during the `keySet()` loop can throw or skip a call. And `release` can drop the map while another thread is still using it. These are check-then-act races on the field itself, not just on the map's contents.

A concurrent map would not help here, because the lazy creation and the null-out in `release` would still race. So I am making all five public methods synchronized on the instance. The lock is reentrant, so `cancelAll` calling `cancelCall` and `release` calling `cancelAll` still work. One thing still needs a look: whether `Call.cancel()` can fire a callback on the same thread that goes straight into `removeCall`, since reentrancy would then allow a change to the map during the loop. A test should run adds and removes concurrently with `cancelAll` and `release`, check that nothing throws, and check that every stored call ends up cancelled.